A state property on a screen model cannot be declared with its real type. Writing something like `var query: String by stateDelegate("")` fails, because the delegate only offers `Any?`. Screens should be able to hold typed state that still keeps its value and signals the screen's scope on every write.

Today `stateDelegate` returns `ReadWriteProperty<FlowSource, Any?>`. Kotlin therefore refuses a `String` property delegated to it, and callers would have to use `Any?` properties and cast on every read. The backing store is the `StateDelegate` class in `app.ui.models`. It implements the raw `ReadWriteProperty` with `Object` values. Its `setValue` stores the value and then, through `update`, signals the `FlowSource`'s scope. I also need the name `StateStore` in this file to resolve to that class, so I add an import alias for it.

I make the extension generic in `T` and cast the store to `ReadWriteProperty<FlowSource, T>`. Making the raw class generic would be the cleaner option, but the cast at this one point is smaller. The cast is unchecked, but it holds because the store only ever sees the `T` given as the initial value or through the typed setter. A nullable `T` should work the same way. A test should check three things: a typed property reads back its initial value, a write emits on `scope`, and the new value is then returned.